Resetting the boule table's column selection to its defaults should pick every column whose type is one of the configured default column types. Today the list of default types is declared as strings while the column metas give back typed column types, so this code no longer matches them.

In resetToDefault I build a list of the default column types by mapping the configuration's default columns through BouleColumnMeta::getColumnType. That list is declared as List<String>. The column type is now a generic BouleColumnType<T>, and the module's default column list is being narrowed to concrete ProTableTradingColumnType values, so the declared element type no longer fits what the mapping yields. Probably this simply fails to compile. If it did build through some conversion, comparing strings against column types would never find a match, and reset would select nothing.

The fix is to declare the list as List<BouleColumnType<T>>. The existing comment says defaults are compared by column type, not by meta identity, and that stays true. I keep type equality rather than comparing meta instances, because the default metas may be different objects from the ones in the table. I still need to check that the rest of the method compares each meta's getColumnType against this list, and that BouleColumnType equality holds across instances. For enum types such as ProTableTradingColumnType that holds. A test should reset a configuration whose default metas are separate instances of the BID and ASK types, and check that exactly those columns are selected, in the configured order.